The loops in c_Action that walk m_list each cast the result of the enumerator's p_NextObject() to c_Action before using it. The casts add noise to already busy methods (easing, drawing, hit-testing, repositioning) and suggest the enumerator hands back a generic object when it probably does not. I want these loops to read cleanly, with the element taken straight from the enumerator, while behaviour stays exactly the same: same movement, same draw order, same hit results. This matches a wider tidy-up of redundant code across the game sources.

Every method in c_Action that iterates m_list follows the same pattern: get a c_Enumerator4 from m_list.p_ObjectEnumerator(), loop while p_HasNext(), and assign l_action = (c_Action)enumer.p_NextObject(). There are six of these loops. One eases each action's x toward destX. Two draw the actions, the first pass skipping except_icon and the second drawing only except_icon so that it lands on top. One hit-tests the mouse and returns the first matching icon or -1. The other two set destX and handle the to_left slide restart. c_Enumerator4 looks like the enumerator built for this list, so p_NextObject() should already be typed to c_Action. That makes the cast a no-op that only adds clutter. Before I drop it I will confirm the return type of p_NextObject() on c_Enumerator4. If it returns Object, removing the cast breaks compilation instead of simplifying anything.

If the return type is c_Action, I remove the cast in all six loops together so the file stays consistent. I considered switching to a different iteration style, but that touches more than needed and risks changing order. The hit-test depends on list order for "first match wins", and the two-pass draw depends on it for layering. Keeping the enumerator loop as it is keeps order guaranteed. No local types or signatures need to change, because l_action is already used as a c_Action throughout.

This is a pure cleanup, so tests should pin down that behaviour did not move. Icon 0 easing from -71 toward 32 should step 12.875 with g_mult at 1 and snap exactly onto destX once within 0.99. The hit box should match between x+2..x+66 and y-2..y+64 and return -1 when nothing is hit. except_icon should still be drawn after the rest. The to_left restart should still send actions back to the left edge.